When an order's goods carry more coupon usage than the available coupon count, the submit screen adjusts quantities and coupon counts wrongly. With several goods, the first item's quantity is set to the full coupon count, so the order can exceed it. When buying without coupons is allowed, every item's used count is cut by the whole excess, removing more coupons than needed. Totals should match the available coupons exactly.

In the mandatory-coupon branch, when the total is within the coupon count, the code sets only the first item's qty, to Math.min(number, totalStockQty). It ignores the quantities the other goods already hold. With 3 coupons and another item holding 1, the first item still gets 3, and the order totals 4. The first item should instead get the coupons the others leave over: number minus (sumQty minus its own qty), still capped by its stock. Only the first item changes, and the rest keep their quantities, as the comment says. I still need to check whether this branch can be reached when the other items alone hold more than number. If it can, the result goes negative and needs a floor.

In the optional-coupon branch, the loop runs from the last item to the first. It computes extra = sumCouponNum - number on each pass, but never lowers sumCouponNum. So every item loses the full excess, or drops to zero. The smallest fix is to take off sumCouponNum whatever was just removed: couponUsed when the item is zeroed, or extra otherwise. After that, extra shrinks to zero, and earlier items stay as they are. Both comments need to describe the new behaviour. A test should pin two cases. First: two coupon goods where the excess is smaller than the last item's count, so only that item drops. Second: a multi-item order within the coupon count, where the total quantity ends at exactly number.